The binding inflaters for the segmentation screens look up their required child views through a project-local helper, KtxHelpers.findChildViewById. The dialogs do the same through an unclearly named helper, c.f_2.r. The standard view-binding library already provides this lookup. Keeping a private copy means every screen depends on code we have to maintain, and the screens do it in different ways. The inflater for activity_seg_make, with its seven required children, should use the library's lookup like everything else. Its behaviour must stay the same: the same children in the same order, and the same first-missing-child reporting.

The inflater for activity_seg_make inflates the layout and then walks a nested chain of lookups. The chain covers cv_content, iv_face, iv_image, the line guideline, progress, toolbar and tv_detecting. Each lookup goes through KtxHelpers.findChildViewById and is cast to its concrete type: CardView, LottieAnimationView, ImageView, Guideline, ProgressBar, AppToolBar and TextView. Before each lookup the local id is set to the child about to be searched. When a lookup returns null, the exception names that child, and nothing after it is checked. Only when all seven are present does the root get cast to ConstraintLayout and the binding get built. The only problem is where the lookup lives. This file is one of several inflaters and dialogs that reach for non-standard helpers instead of androidx.viewbinding.ViewBindings.findChildViewById.

The cleanest fix is to swap the import and each call site to ViewBindings and leave the control flow untouched. I don't want to restructure the nested checks or loop over an id array here. The nesting is what ties the reported id to the first missing child, and the comments describe exactly that. Both helpers take a view and an id and return a nullable child, so the casts and null checks carry over as they are. Whether KtxHelpers has other callers needs a look before anyone removes it. The sibling inflater for activity_seg_detect and the two dialogs get the same treatment, so the project settles on one lookup.

A test should inflate the layout with all seven children present and get a binding rooted at a ConstraintLayout. It should also remove each child in turn and confirm the exception names that child, including the guideline, since it is easy to overlook.